Parameter null checks in HumanAgentPhotoChatMessage.createSent, and in many sibling classes, go through the unclearly named verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. Nobody reading the code can tell it is a plain null check. Use the standard Kotlin intrinsic for these checks so the intent is obvious and consistent across the package.

Today createSent passes sid, timestamp and mediaFile, each with an empty message, to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, then builds the message with the byte-tagged constructor. The helper's name says nothing about what it does. The same call appears in VirtualAgentVideoChatMessage, QuickReplyTextButton, NetworkCompat, CreditCardTextWatcher, SheetRunnable and others, so the fix has to be a sweep across all of them, not one file. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the empty message string, and importing Intrinsics in each file. I'm not renaming or wrapping the old helper, because the intrinsic is already the standard way to do this.

Behaviour should stay the same as long as the old helper probably threw on null. I still need to confirm that, and check whether anything else uses it. agent is still not checked in createSent, so a null agent must stay allowed. A test should pin down that createSent throws on a null sid, timestamp or mediaFile and accepts a null agent.